When new products arrive in the shopping list while an earlier background merge is still running, one result can overwrite the other, and newly added products silently disappear from the list. Every addition should end up in the displayed list regardless of how the asynchronous processing results interleave, so users don't lose items.

In onChildAdded I snapshot currentLightProducts into a fresh ArrayList and hand it, with a copy of productMap, to a ProductProcessTask. When the task reports an update, onPostExecute simply assigns value.currentLightProducts and value.currentProducts. If another task finished in between and replaced currentLightProducts, that assignment throws away its work, because my result was built from an older list. The fix is an optimistic check: I remember which list instance I started from. On completion, if the field no longer points to that same instance, I rerun onChildAdded with the same dataSnapshot and s, so the merge starts again from the current list.

Comparing by reference works because every successful result installs a new list object. Holding a lock across an async task would be awkward. The retry only triggers when value.update is true, so non-updates just end. A test should run two overlapping additions and check that both products remain. I should also check whether productMap needs the same stale-base treatment.